The WebView loading-state type is named `LoadState2`, which says nothing about what it is. It is easy to confuse with other load states. Rename it to `WebViewLoadState` so that every consumer of WebView loading, finished and initializing states reads clearly. Behaviour must stay unchanged.

In KukuChatWebView, the retry path runs when local-network permission comes back and the current request had a load error. It sets `webViewState.loadingState` to `LoadState2.Initializing.INSTANCE` and then calls `navigator.loadUrl(url)`. The type and its Initializing/Loading/Finished cases are used across many files: keyboard-height observation, the search chrome client's progress mapping, load-state logging, the hybrid session binding, agreement logging, and safe-area insets. The "2" suffix is unclear and tells a reader nothing. A descriptive name that ties it to the WebView is better than keeping the numbered name and adding comments. The same clean-up seems to be going on for other numbered names, such as `VipRemainAsset2` and `EventBus3`.

This is a pure rename, so the import and the Initializing reset here only need the new name. Every other reference, including the Java `instanceof` checks and the `FlowCollector` type parameters, has to move with it, or the build breaks. A compile is the main check. An existing test that drives the state through Initializing and Finished should still pass unchanged.